The PayYunServiceBinding class resolves its view ids through a ViewIds nested class on the app's R class, and the sibling bindings likewise use R.ViewIds. Android's generated resource class puts view ids under R.id, so these bindings probably don't compile. The bindings should reference ids the standard way, so the module builds and the views resolve at runtime.

Right now bind() in PayYunServiceBinding walks five required children: tsid321_back_btn, tsid321_check_order, tsid321_title_layout, tsid321_tx_title and tsid321_webview. Before each lookup it sets the local id, and the first null result breaks out of the missingId block, so only that view's id gets reported. Every id is read from ViewIds, which comes from an import of com.meye.evnorel.R.ViewIds. The aapt-generated R class exposes view ids through R.id, so that nested class is probably not there and the reference won't resolve. The other bindings touched alongside this one (WebActivityBinding, MotionDetectBinding, CameraXBinding and others) have the same problem in their R.ViewIds form. WebActivityBinding also imports annotation and viewbinding without the androidx prefix.

The fix is to drop the ViewIds import and use R.id.<name> directly, since R is already imported. I don't want to add a ViewIds alias class to keep the old spelling. That would be a parallel id table that could drift from the generated resources. Lookup order, field names and the break-to-throw behaviour all stay the same. So does the typed WebView lookup, where a view of a different class under that id would throw ClassCastException. Every layout id referenced this way still needs checking against the layout XML. A test should inflate the layout, bind it, and confirm each field is non-null. It should also check that a layout missing back_btn reports that id first.